A BLE connect request that asks only for a plain link (no full session) still tears down and reopens the GATT connection when the service is already connected. It should do nothing in that case, so that redundant requests don't cause needless reconnects.

Right now BleConnectAction returns early only when the service is connected, fullSession is true, and the client reports the full session as up. When fullSession is false, the guard never matches. A link-only request arriving while we are connected therefore falls through to the busy check and the connect path, and probably opens a fresh GATT link that nobody asked for. The requirement is already met and the guard simply has the condition backwards for that case. I'll change it so a connected service skips unless a full session is needed and isn't up yet. Only that case still reconnects. The superseded-generation check earlier stays as it is.

In ConnectionTest I'll extend the superseded test and rename it to cover both cases. After the service connects, I'll count the shadow device's bluetoothGatts, send requestBleConnect(false, …), advance the sim, and assert the count hasn't changed.